Opening customer service from the SDK depends on the launcher and the customer-service activity agreeing on a set of bundle and intent-extra key strings. Today the SDK side types those keys as raw string literals, which the customer-service module does not share. If either side renames or mistypes a key, nothing fails at compile time. Instead the customer-service screen silently opens with missing passport, FAQ, server or role data. The launcher should use the same key definitions the customer-service module reads from, so the two sides cannot drift apart. Behaviour for users should stay unchanged.

The customer-service launch path in BJMGFSdk builds a Bundle with about a dozen values. These include passport, FAQ version and URL, customer domain, server name and id, role name and id, game id, user id from tools.getCurrentPassPort(), SDK channel, and SDK version read through the activity stored at init. Each value goes under a hand-typed key such as "CUSTOMER_PASSPORT" or "CUSTOMER_SDK_VERSION". The bundle is then attached to the intent under "CUSTOMER_ACTIVITY_BUNDLE_EXTRA" and GFCustomerActivity is started. The receiving side has to look up exactly these strings. A typo on either end just yields nulls, with no error at compile time.

The customer-service module already has a config entity, CSConfig in com.jalvivel.cs.model.entity. That is probably where GFCustomerActivity takes its key names from. So I want the launcher to reference CSConfig's constants directly rather than declare a parallel set in BJMGFSdk. A second copy of the constants inside the SDK class is what the current style suggests, but it would still leave two definitions to keep in sync. Importing the module's own definitions gives a single source of truth. The cs module is already a dependency here, since GFCustomerActivity is imported from com.jalvivel.cs.ui.activity, so the new import adds no new coupling.

The main risk is a mismatch in values. I need to confirm that CSConfig really declares every name I use: CUSTOMER_PASSPORT, CUSTOMER_FAQ_VER, CUSTOMER_FAQ_URL, CUSTOMER_SERVICE_CUSTOMER_DOMAIN, CUSTOMER_SERVER_NAME, CUSTOMER_ROLE_NAME, CUSTOMER_GAME_ID, CUSTOMER_SERVER_ID, CUSTOMER_ROLE_ID, CUSTOMER_USER_ID, CUSTOMER_SDK_ID, CUSTOMER_SDK_VERSION and CUSTOMER_ACTIVITY_BUNDLE_EXTRA. If any is missing the build breaks, which is the failure I would rather have. I also need to check whether their string values match the literals used today. If they differ, any other code still reading the old literals would need a look. Everything else stays as it is: the value sources, the null-to-empty defaulting of role fields just above, the log line, and the startActivity call.

A test should launch customer service with known inputs and capture the started intent. It should assert that the extra under CSConfig.CUSTOMER_ACTIVITY_BUNDLE_EXTRA holds a bundle in which each CSConfig key maps to the expected value. Ideally it also checks that GFCustomerActivity reads those values back non-null, which pins both ends of the contract to the same constants.